When a worksheet holds a drawing (for example a chart or picture) that is placed by a one-cell anchor, the rendered sheet area is sized from that anchor's "to" cell, which such anchors do not really have. The drawing can end up clipped or the area miscounted. The rendered rows and columns should extend to cover the cells the drawing's extent actually reaches.

While computing the used area, the worksheet render walks `anchorDrawings` and, for each two-cell anchor render, grows `lastRow` and `lastCol` to `anchor.toRow + 1` and `anchor.toCol + 1`. One-cell anchors are apparently carried as `XlsxTwoCellAnchor` with `extentWidth` and `extentHeight` set. For those, `toRow` and `toCol` carry no real end cell, so the bounds are probably wrong. I will keep the two-cell path. When both extents are non-null, I start from `fromRow` and `fromCol`. I add the from offset to the extent, then subtract `rowHeight(toRow + 1)` and `colWidth(toCol + 1)` one cell at a time until the remainder is no longer positive. That gives the last cell the drawing touches. I still need to check that the `+1` matches the indexing of `rowHeight` and `colWidth`, and that offsets and extents use the same units as those sizes.

Edge cases: a drawing that ends exactly on a cell boundary does not take the next cell, because the loop stops at `> 0`. A drawing with zero extent stays in its from cell. Alongside this, chart axis assignment gets fixed so that a category or date axis is always x. This matters for bar charts, whose category axis sits at the left. Tests should check the computed last row and column for a one-cell-anchored chart, and the axis roles of a horizontal bar chart.